The activities in the app (reset password, forget password, login, register, authorization, device info and others) still wrap every findViewById call in an explicit cast to EditText, ImageButton, ImageView or Button. These casts are redundant now that findViewById infers its return type. They add noise and trigger IDE and lint warnings. We want every lookup to rely on the inferred type, so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly the same.

In ResetPasswordActivity, onStart looks up the username field, the reset button and the two password fields, and finish(View) reads the same fields again. Each of these lookups has a cast in front of it. The fragment's onCreateView also casts the result of rootView.findViewById to ImageButton. Since findViewById is declared generically and returns whatever type the target is, these casts only produce "redundant cast" warnings. Other activities have the same pattern, so I plan to clean them all at once rather than file by file.

The fix is to drop the cast and let the assignment target drive inference. That covers local variables such as editText1 and ibNextBtn, fields such as ibReset, etPwd1 and etPwd2, and the verifyCodeEditText field that AuthorizationActivity's fragment sets on its activity. The remaining option would be to move to view binding. That is much larger and changes how layouts are accessed, which isn't the goal here.

There are a few edge cases. Inference needs a typed target, so any place that chains a call directly on findViewById without assigning it still needs a cast or a local variable, and I should grep for those. A mismatched cast that fails at runtime today would become an unchecked failure at the assignment instead, but the ClassCastException is the same. This relies on the compile SDK being 26 or later, so that needs a check. No logic changes: setEnabled(false), the text watchers and ShowButtonTouched hooks all stay the same. A test only needs to confirm that the build compiles and that each screen still inflates and binds its views without exceptions.